Several names in the document-handling code are inconsistent or misspelled. Examples are the zip-format check on documents and a password preference constant, and DocumentParser also has a few clumsy constructs. These make the code harder to read and search. The names should be tidied so they read consistently across the project, and nothing about how documents are parsed, sized, saved or opened should change.

Document exposes isZipformat(), with a lowercase "f". That breaks the camelCase used by its other methods. In DocumentParser it decides whether size comes from the file length or from FileUtils.dirSize on the directory. I'm renaming it to isZipFormat. Because it is public, every caller has to follow: DocumentParser, ComicParser, DataManager, MKBaseActivity, MKApplicationUtils and Document.getUnzipPath itself. I still need to search the remaining sources for any other use.

While I'm in the parser, I'll replace new String() with a plain "" for parsingCoverHD. I'll also declare the SAXParser and initialise it in one statement. Neither edit changes what the parser does.

For the password preference, I'll rename only the constant and keep its string value as it is, misspelling included. Changing the value would orphan credentials that users have already stored. A test should confirm that directory and zip documents still get the same size, and that a stored password still loads.